The `lazy` factories in `Lazies` only accept a `ValueProducer` initializer. Callers who already hold a plain zero-argument function (`Function0`) have to wrap or adapt it first. Both overloads should take that function type directly. Null checks, the default synchronized behaviour and mode-based selection should stay as they are.

Today both `lazy` overloads take a `ValueProducer<? extends T>`. They check arguments with `Checks` imported from package `o` and refer to `UnmatchedBranchException` imported from `internal`. The no-mode overload builds a `SynchronizedLazy(initializer, null, 2, null)`. The mode overload null-checks `mode` and `initializer`, then chooses an implementation by mode, throwing when a mode has no case. I want the initializer typed as `Function0<? extends T>`, so callers can pass a zero-argument function as is. I will keep the bounded wildcard so producers of subtypes still fit.

I also drop the two imports. That only compiles if `Checks` and `UnmatchedBranchException` resolve from package `app`, so I still need to confirm where they live after the other files change. Each `Lazy` implementation handed the initializer, `SynchronizedLazy` at least, must accept a `Function0` in its constructor. The body logic stays the same, including the "" messages on the null checks and the synchronized default. A test should cover four things: a `Function0` initializer runs once and its value is returned, null `mode` or initializer is rejected, the no-mode call gives synchronized behaviour, and each mode still maps to its implementation.